The post publisher has two editing modes, 高级 and 普通. In 高级 mode an attached picture gets its own text box beneath it for a caption. Nothing checks what happens when a user attaches a picture, types a caption in that box, and then switches to 普通 before sending. The worry is that the mode switch could drop the picture or lose track of it, so the thread would go out without its image. The wanted outcome is that the sent thread still carries exactly one attachment, and that a regression test guards this flow.

The publishing tests already cover the plain path. That test logs in, grants storage permission, opens the publisher for a forum, taps the image icon, and answers the gallery request with a generated PNG wrapped in a LocalMedia. It then sends and checks that the extra list holds one entry and that one attachments row exists. Nothing covers the case where the user touches the per-picture caption box and then changes mode. The two modes probably lay the content out differently. A caption typed in the advanced layout may be where the image reference stops being carried over to normal mode. I want a test that walks exactly that path and asserts on the posted thread.

I can reuse most of the existing scaffolding: publisher, type, send, thread and runUntil, plus the same gallery-result trick. The new part is reaching the caption box. It is created dynamically when the picture is inserted, so there is probably no stable id I can pass to findViewById. I add a small recursive helper, lastBox. It walks the decor view depth-first and returns the last AutoRemoveEditText it meets. The box under the newly inserted picture should come after any earlier editable blocks in tree order, so "last" rather than "first" is the right choice. If the helper returns the box itself when the root is an AutoRemoveEditText, it never descends into it, and that's fine. If no box exists, the helper returns null and the test fails on setText. That is an acceptable signal that the advanced layout did not appear at all. The helper needs View, ViewGroup and AutoRemoveEditText imported.

After setting the caption "桥头的雪", the test clicks R.id.mode_normal and sends. It waits up to 20_000 ms for a thread titled "断桥残雪" to show up in the backend. It then asserts that the thread's extra list has size 1. That pins down the outcome users care about: the picture survives the mode switch and is attached exactly once, neither lost nor duplicated.

I deliberately keep the assertion on the thread's extra rather than on internal editor state. Then the test stays valid however the mode conversion is implemented. I am not asserting whether the caption text itself ends up in the body, because what 普通 mode should do with it is less clear. The attachment count is the firm requirement.